When callers use the default-argument helper for starting a navigation in NavigationTracker, the TrackingInfo they pass is silently thrown away and replaced with null. Navigation events should keep the tracking info the caller supplies so analytics stay correct.

The static helper startNavigation$default resolves defaults from defaultMask. Bit 8 defaults startTracking to true, bit 16 defaults the reason to RenderCompletionReason.Canceled, and bit 32 defaults deferred to false. Then it forwards everything to startNavigation. But the third argument is hard-coded to null instead of the trackingInfo parameter. Any caller going through this helper loses its tracking info, even when it passes a real value. The comment lists no default for trackingInfo, and no mask bit is checked for it. So the value should simply be passed through.

The fix is to forward trackingInfo as it is. I considered adding a mask bit that defaults it to null. Nothing in the helper or its comment suggests trackingInfo has a default, so guessing a bit would be speculative. Passing it through already gives null when the caller passes null. A test should call the helper with a non-null TrackingInfo and several masks, such as 40, and check that startNavigation receives that same instance. The test should also check that startTracking, reason and deferred still follow their mask bits.